The emulator camera's status updates are unreliable. When two updates race, one can spin forever instead of retrying against the latest state. Changing the video mode while recording still overwrites the settings instead of leaving them alone. Both should behave correctly.

In atomicStatusUpdate I copy the value of _status into `current`, apply the updater to a copy, and call compareAndSet. If the compareAndSet fails, the retry loop copies `current` again. But `current` is a val that never changes, so the expected value stays stale and compareAndSet can never succeed once another thread has swapped in a new Status. The loop then spins forever. The fix is to make `current` a var and re-read _status at the top of each retry, so the expected value and the base of the copy are always fresh. The comment already says the updater may run more than once and must be repeatable, so re-running it on a new copy is fine.

The second bug is in the fps/resolution callable. The recording check evaluates `_status.get()` and throws the result away. Then atomicStatusUpdate runs anyway, so settings change mid-recording. Adding `else` makes the if an expression, so the callable returns the current status untouched while recording. A test should check that a mode change during recording leaves fps, videoResolution and videoStandard unchanged. A second test should run concurrent updates and check that they all finish and none are lost.